The request classes and callbacks cast their arguments to Object when passing them to Intrinsics.checkNotNullExpressionValue. These casts are noise: every argument is already a reference type. They should go across the codebase so the calls read cleanly, with no change in behaviour.

In BookedClubEventsRequest's path builder, both checkNotNullExpressionValue calls cast their argument to Object. One checks the formatted "user/%s/booked_club_events" string. The other checks the final uri string. The check takes an Object parameter and format and uri are both String, so the cast adds nothing. The same pattern repeats through the credit requests, LorvaTraRequest, the click listeners and the Rx callbacks. I am dropping the cast at each call site and keeping the message strings exactly as they are. I am not touching the URL building. It still clamps max_results to between 1 and 500. It still passes userId as act_as_user, clubId as act_as_club and syncFrom unchanged.

The only thing to check is that no call site relies on the cast to pick an overload. Every argument here is a reference type, so none does, but the files I have not gone through yet still need a look. A behavioural test does not fit a change this small. Existing tests of the generated paths and query strings should pass unchanged.